Several tests repeat the same "answer all four questions with the first option, then take the screen that opens next" loop, both in the stats tests and in the quiz tests. The wanted outcome is one shared way to finish a run, so these tests stay short and stay in step if the number of questions changes.

In statsTest, both the online-ad test and the click-count test loop four times over quizTest.answer(a, 1) and then call quizTest.next(a) to read the started intent's class name. quizTest has the same loop in its third-run tests. The answer helper clicks a radio option and idles the main looper for a second. Other tests click a view and idle by hand, and the dialog tests call idle() instead of idleFor. I plan to pull the click-and-idle step into one tap helper in quizTest, have answer use it, and add a static finishRun(Activity) that answers all four questions and returns next(a). statsTest is in the same package and already calls quizTest's static helpers, so it can call finishRun directly.

The hard-coded count of 4 then lives in one place. The assertions stay the same: advertise when online on the third run, step3 after the first added run. The dialog button clicks switch from idle() to idleFor through tap. That should be harmless, but the finishing assertions in that test need to be checked after the switch.